The device-management screen (the "设备蓝牙" page) no longer builds cleanly against the shared modules. For page navigation, colour lookup and logging it calls helpers with unclear names that nobody can read or maintain. It also reaches into the database, the list adapter and the event bus through call shapes those modules have moved away from. The page should use the project's ordinary router, AndroidX colour lookup and logging library, and the current form of the shared APIs. Behaviour must not change: the same routes and extras, the same navigation-bar colour and the same device-list refresh.

Today ManagementActivity opens three pages through the same helper, y1.a_2.c().a(path). Those pages are "/device/edit", carrying the DEVICE and FirmwareInfo parcelables, "/app/web", carrying the help URL, and "/device/scan". It reads the window background colour through n.a_2.b(this, ...) and logs refreshData through de.a_2.b(...). What these helpers are is unclear, and the chained calls after them (withParcelable, withString, navigation(this)) are the ARouter Postcard API. So the page really depends on ARouter, and the simplest honest fix is ARouter.getInstance().build(path), keeping every extra and the navigation(this) call exactly as they are. The colour helper takes a context and a resource id, which matches ContextCompat.getColor. Sibling screens such as ScanActivity now log through Timber, so refreshData should as well. I'm using Timber.e for it; the level of the old helper is unclear, so it is worth a quick check that nothing depends on that message.

The other breakages come from shared APIs that are now Kotlin properties. The device database is reached as MobiDB.database instead of MobiDB.getDatabase(), which is how ScanActivity loads the same loadAllDevicesJob() list. The adapter's connect callback is assigned as adapter.connect = { ... } rather than set through setConnect, so I still need to look at ManagementAdapter to confirm the property exists and has the lambda type the existing body expects.

MobiDeviceBus.receive is called without the explicit <Any> type argument, matching the SportStateMachineBus.receive change in FactoryDataActivity. The lambda only inspects `it` with `is` checks against MobiDeviceConnectState and DeviceConnectFail, so it works as long as `it` still comes through as a general type. That probably means the receive signature no longer needs the type argument, but I want to confirm it.

I'm deliberately not touching the logic around those calls. The pause handling stays as it is: events that arrive while paused are dropped, and onResume refreshes the list. The connected-versus-connect branching stays, and so does the refresh sequence: an IO read, then updateDeviceList posted to the RecyclerView, with failures passed to ExceptionUtil. That is the riskiest part to change, and none of this work needs it. The same migration, to Timber, RxPermissions 2 and property accessors, is happening in ScanActivity, BleTopFragment and FactoryDataActivity too, so those have to land together for the module to compile.

A test or manual check should cover three things. Tapping a row opens the edit page with both the DEVICE and FirmwareInfo extras for that position. The question button opens the web page with the help URL unchanged, and the toolbar action opens the scan page. Beyond that, the navigation bar takes the window background colour, and resuming the page reloads the device list from the database and shows it. It is also worth checking that connect and disconnect events still refresh the list while the page is in front.